The download screen's category tabs are fragile. If the catalogue request fails, nothing happens and the pager stays empty with no explanation. If the reply is an error object without the expected columns, or arrives after the user has left the screen, the tab-building code can crash. It should tell the user about failures and quietly build no tabs otherwise.

Right now `onError` in `DownloadFragment`'s `StringCallback` is empty, so a network failure leaves the pager without an adapter and the user sees a blank area with no hint of what went wrong. `onResponse` calls `json.getJSONObject("data")` and then `data.getJSONArray("cols")`. An error reply such as one carrying only a code and a message has no "data", so those calls throw inside the callback. The callback also builds tabs even when the fragment's view is already gone, because the user navigated away before the answer came back. In that case there is no view or host to attach anything to.

I'll show a `Toaster` message on error, asking the user to check the network. In `onResponse` I'll return early when `view` is null, and switch to `optJSONObject`/`optJSONArray` with an early return. That way a malformed reply leaves the pager empty rather than crashing, and I don't have to wrap everything in try/catch. A test should serve an error reply and assert the inner `viewPager` has no adapter. It should also deliver a good reply after the activity is torn down and check that nothing crashes.